When a doctor reads a conversation, logs out, and logs back in on the same phone, the message list and unread badge should pick up where they left off. Conversations already read should stay read. Deleted ones should stay deleted. Only messages that arrive after the new login should count as unread. A re-login must not bring back old unread counts or old conversations.

The existing test in ChatTest already shows the badge counting two unread messages from 王小明 and the recent list showing "王小明 第二条 2". It does not cover what happens across a logout. The local chat state (read markers, deletions) is probably keyed or cleared in a way that does not survive logging out and back in. After a fresh login the message sync may then replay history as unread, or resurrect deleted conversations. That would be the other files' fix: keep per-user conversation state on the device across sessions, and have the sync after login treat only messages newer than what was already seen as new.

The test extends the same scenario. It opens the first recent row and waits until "第二条" is visible. It resumes the recent list and expects "王小明 第二条" with no count. Then it goes through ll_d_personal, DMyPersonalActivity's btn_right, and AppSystemSetActivity's btn_logout, confirms, and lands on LoginActivity. It logs in again as DOCTOR and relays "又一条" from m002 timestamped now + 1000. The badge should read "1". DMessageActivity should list "李小红 又一条 1 / 王小明 第二条", with the new conversation first and the old one still read. The earlier deleted conversation should stay absent.